Tapping a colour swatch on a product card is meant to select that colour, clear the previous selection, and move the card's image pager to that colour's picture. Today this logic exists only as an anonymous lambda inside the card's bind code. That makes it impossible to call or test on its own. The same kind of handler in the product list view can already be called statically. The card's colour-tap behaviour should be reachable the same way, with selection, refresh and pager movement kept exactly as they are now.

Today the click listener on the colour SKU adapter in ProductCardView is an inline lambda. It looks up the tapped item and finds originIndex, the first item already marked selected. If the tapped position equals originIndex it does nothing. Otherwise it sets info.hasChangedSku, marks the tapped item selected and refreshes it. If originIndex is a valid index it clears that item and refreshes it too. Last, it looks in info.imgList for the entry whose position matches the item's imagePosition. If that index is in range it stores it in info.currMainImagePosition and then moves ivProduct to it without animation. The comments stress that ordering: info is updated first so a rebind lands on the same page, and the pager callback then re-syncs the selection.

The problem is not wrong behaviour. The behaviour is buried in a closure that captures colorSkuAdapter, info and the binding receiver, so nothing outside the bind code can invoke it. ProductListView already exposes a handleSkuColorClick in its companion, which I'm marking @JvmStatic. The VIP dialog's onVipBuyClick is also becoming a public @JvmStatic. The card's handler should follow the same pattern so it can be called directly, from Java too.

I'll move the body into a companion-object function, handleSkuColorItemClick, annotated @JvmStatic. Everything the lambda captured becomes an explicit parameter: the adapter, info, and the ViewProductCardBinding, so the pager is reached through binding.ivProduct. I also pass through the BaseQuickAdapter and View from the listener signature. They aren't used yet, but this keeps the function's arguments aligned with the listener's callback arguments. The listener itself shrinks to a single call that passes this as the binding. I could instead make it a private member method, but a member would still need a view instance to call. A companion function matches the list view's approach and needs no ProductCardView.

The edge cases must survive unchanged. When nothing was selected, originIndex is -1, so only the new item is refreshed. A repeat tap on the selected item is a no-op and does not set hasChangedSku. An imagePosition with no match in imgList gives -1, which fails the range check, so the selection changes but the pager stays put. The return@apply label still works because the apply block moves intact. The write to currMainImagePosition must still come before setCurrentItem.

Tests should call the static function directly with a small adapter and info. They should check that tapping an unselected item flips the selection flags and sets hasChangedSku. They should check that tapping the selected item leaves every flag and the pager alone. They should check that a colour with no matching image leaves currMainImagePosition unchanged. And they should check that a matching image updates currMainImagePosition and the pager's current item to the same index.